The activities that call findViewById still cast its result to the concrete widget type at every call site, for example (ProgressBar), (Button) and (RelativeLayout). Those casts are redundant, because the method's return type is inferred from the assignment target, and lint flags them. Please remove them in the store owner map screen and the sign-in screen. Behaviour must stay exactly the same.

In StoreOwnerMapActivity the progress bar, the current-location button, the map-type button and the done button are each looked up with an explicit cast. StoreOwnerSignIn does the same for its information TextView, its progress bar, its done and back buttons, and the RelativeLayout that it re-enables after the sign-in result. Every one of these assignments targets a variable or field that is already declared with the exact widget type. With the generic findViewById, the cast adds nothing and only shows up as a redundant-cast warning.

I'm removing the cast and keeping the declared types as they are, so inference picks the type from each target. I could swap each cast for an explicit type argument, but that only adds noise. The catch is that inference needs a typed target, so any call that chains a subclass-specific method straight off findViewById without assigning first would still need its cast. This probably relies on the project compiling against an SDK with the generic signature, which needs a look. Runtime behaviour is unchanged: a wrong ID would throw ClassCastException either way, just at the assignment. A build with no redundant-cast warnings and the screens working as before are enough to confirm it.